Tapping anywhere on the EditText row (the label area, padding, or outside the text itself) is supposed to move focus into the text field, but it doesn't really. The field may look focused, yet it never receives real input focus, so the keyboard and cursor don't appear the way they do when the field itself is tapped. Tapping the row should behave exactly like tapping the field, and a disabled field should still swallow the tap without gaining focus.

Right now the row's clickable has a null interaction source and indication turned off. Its onClick launches a coroutine from rememberCoroutineScope that emits FocusInteraction.Focus() into the shared MutableInteractionSource, which the text field observes. That emission only reports an interaction. It doesn't change focus. Anything that reads the source, such as focus-styled borders or colours, may react, but the focus system never moves, so the keyboard doesn't open and no cursor appears. Also, no matching Unfocus is ever emitted, so the visual state can stick.

The composable already creates a FocusRequester, presumably attached to the text field further down. Calling focusRequester.requestFocus() from onClick gives the field genuine focus. The field then emits its own Focus and Unfocus interactions into interactionSource, which keeps the visuals consistent. This also removes the coroutine scope, the launch call and the FocusInteraction import.

I'll keep the enabled guard: a disabled field isn't focused, but the row still consumes the click. The comments need rewording so they describe focus coming from focusRequester rather than from emitting into the source. The requester has to be attached to the field's modifier, or requestFocus throws. That's worth checking.

A test should click the row outside the field and assert that the field is focused. It should also check that clicking a disabled row leaves focus unchanged, and that moving focus elsewhere afterwards clears the field's focused state.